In the NCCPN list screen, the total page count is taken from the first response with a non-zero value and then never changes. After a refresh or a new search with different filters, paging still uses the old count, so users can reach empty pages or miss real ones. The page count should follow the latest results.

Right now `setTotalSize` writes `data.totalPages` into `totalPage` only while `totalPage` is still 0. The first non-zero value therefore sticks until the fragment is recreated. The search fields `userKey` and `statusKey` change the result set, so later responses can carry a different page count that gets ignored. A refresh has the same problem. The simplest fix is to assign `totalPage` from every response. I could instead reset `totalPage` to 0 wherever a search or refresh starts, but that means finding each entry point and keeping them in step. Taking every response is also correct for plain paging, since the backend probably reports the same total for each page of a query.

A response with `totalPages` of 0 now sets the count to 0 rather than keeping an older value. That fits an empty search result. I still need to check how `totalPage` is used later to decide whether more pages exist. The field's comment should be updated to match. A test should run a search that returns N pages, then a new filter that returns a different number, and check that `totalPage` follows the second response.